Several screens pass bare magic numbers to Android layout and view APIs: -2 for wrap-content sizes, 17 for gravity, 2 for the sp text unit, 23 for an SDK version. They rely on comments to explain what these mean. Readers must decode them, and a stale comment can mislead. Replace them with the framework's named values so the code reads on its own, with no change in behaviour.

In RoomDetailDialog, each added row gets one shared LinearLayout.LayoutParams built from (-2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height. The value is right, but the meaning lives only in the comment. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, which makes that part of the comment redundant. I'll drop it and keep the note that one params object is shared by every row. The sharing is worth keeping visible, because the margins set on it apply to all rows. I'm leaving the dp8 naming note alone, since fixing that name is a separate job.

The same pattern shows up elsewhere, so the sweep covers ScenicTicketActivity, PiaoWuActivity and ViolateConditionActivity too. There I use Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Build.VERSION_CODES.M and the MATCH_PARENT/WRAP_CONTENT constants, and add imports where they're needed. Each constant has the same value as the literal it replaces, so nothing behavioural should shift. A compile check is the main verification. A layout check on the dialog should show the same row margins and sizes as before.